The checkbox state holder exposes a nullable checkbox state. It is built from a one-time read of the checkbox dto, so later changes to the dto's properties never reach the UI. The checkbox should publish a non-null domain checkbox model that is rebuilt whenever its dto's properties change. This keeps it in line with the other components' state holders.

Today AppCheckBoxStateHolderImpl exposes state as StateFlow<AppCheckboxState?>. It lazily calls interactor.getAppCheckBox(dto) with the raw dto and seeds stateIn with interactor.toCheckBox(dto), using SharingStarted.Eagerly in stateHolderScope. The interactor only gets the dto, not a stream of its property changes, so I think property updates after construction never re-map. Other components like the day info selector already pass dto.onPropertiesChangeFlow() into their interactors, and the checkbox should follow that pattern.

I'll pass d.onPropertiesChangeFlow() to getAppCheckBox. I'll also change the type to StateFlow<CheckBox> from the domain mapper, both here and in the AppCheckBoxStateHolder interface. The seed is already a synchronous mapping, so there is no need for null. The interface KDoc still says the state "is null until a value is mapped", which is now out of date. The interactor's getAppCheckBox signature and the composables that collect state probably need updating too. A test should check that changing a dto property emits a newly mapped CheckBox, and that the first value equals toCheckBox(dto).